In the article comments screen, tapping a link in the thread that points to another site opens that page inside the comments web view. The thread is lost, and the outside page runs in a view built for our own pages. Links to other sites should open in the device's browser instead, with the comment thread left as it was. Links within our own posts should keep working in place.

Right now the WebViewClient in WenZhangPingLunActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Every tapped link therefore navigates the comments web view, whatever its host. That suits links between our own post pages. It is wrong for outside links, because the web view is set up for the posts pages, including a JS interface, and an outside site should not end up inside it. I want to split on origin. If isPostsOrigin(url) holds, the view keeps loading the URL as before. Otherwise the activity starts an ACTION_VIEW intent with Uri.parse(url). I still need to check how isPostsOrigin matches hosts. Returning true in both branches keeps the web view from navigating by itself. If no browser is installed, startActivity throws ActivityNotFoundException. I catch it and log it, so the app does not crash and the thread stays where it is.

The test should follow the real path. It opens MainActivity, waits for an atlas row, taps its comment layout, and lands on WenZhangPingLunActivity. It records the web view's last loaded URL, then calls the client's shouldOverrideUrlLoading with an outside https link, as the web view would on a tap. It should assert that the next started intent is ACTION_VIEW carrying exactly that link, and that the last loaded URL is still the thread.